On the address edit screen, confirming non-empty text always sends it as the result, even when it contains forbidden characters or, for the email field, isn't a valid address. The forbidden-character warning never appears. Non-email fields should accept only Chinese characters, letters, digits and dots, and the email field should accept only a plausible email address. Invalid input should be rejected instead of saved.

In the click handler, the trimmed text is checked against the allowed-character pattern only inside a block that is entered when the string is empty. An empty string always matches a pattern ending in `*`, so the rewrite_forbidden_character message never fires. Any non-empty text skips the block and is sent as the result. The validation is nested under the wrong condition. I'll widen the outer condition so the block is also entered for invalid input. That keeps the existing empty-input handling and the result-sending path as they are, rather than restructuring the handler.

Email needs its own rule. Dots are allowed, but `@` is not in the character pattern, so applying it to the email field would reject every address. I'll branch on `userData == USER_EMAIL`. Non-email fields use the character pattern. Email uses a conventional `\w+([-+.]\w+)*@…` expression. The forbidden-character branch must also become non-email only, so a bad email doesn't show that message and clear the field. I still need to check what the later branches do for an invalid, non-empty email, probably showing its own message. Tests should cover: empty input, a value with a forbidden character in a non-email field, a valid email, a malformed email, and a valid non-email value still being sent.